The main screen already has a feed section with a place for SMRT text, but nothing fills it. Riders get no word of current service disruptions from SMRT or SBS Transit. When the user has the feed turned on, the main screen should show, for each operator, the most recent service alert from the last few hours, or nothing if there is none. Feed failures should be logged, not shown. The main screen's presenter is also hard to work on because its framework calls and view callbacks have unclear one-letter names. It should read plainly before more features go into it.

Today MainPresenter sets up its work in `e(Bundle)`. It registers restartable requests by number through `r(...)`, and through `q(...)` for id 6. It starts them with `u(id)`, stops them with `v(id)` and checks them with `o(id)`. Every observable chain ends in `.L(Schedulers.c()).C(AndroidSchedulers.b())`, and the bus-stop and arrival chains use `.r(...)` to flatten. These names are unclear. So are the lifecycle overrides `f()`, `g()` and `i(view)`, and the EventBus calls `c().p(this)`, `c().j(this)` and `c().r(this)`. The only way to read them is from the comments. I want to add a new request, and before that the file should use the readable library names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `start`, `stop`, `isUnsubscribed`, `restartableLatestCache`, `restartableFirst`, `onCreate`, `onDestroy`, `onDropView`, `onTakeView`, `getDefault`, `register`, `isRegistered` and `unregister`. FirstStartPresenter has the same pattern, so it gets the same cleanup.

The view callbacks get renamed alongside. `showLocationAddress`, `showRoutes`, `showBusStops`, `showBusServices` and `updateBusArrival` become `onGeocodeLoaded`, `onRoutesLoaded`, `onBusStopsLoaded`, `onBusServicesLoaded` and `onBusArrivalLoaded`. `onBusDataVersion` becomes `checkBusDataVersion`, because the activity compares the version there rather than just receiving it. MainActivity has to rename its matching methods. It also needs two new ones, `onSmrtFeedLoaded(String)` and `onSbsFeedLoaded(String)`.

For the feed I considered one combined observable that zips both operators. I chose two independent restartables instead, on ids 8 and 9, which sit unused between arrivals (7) and the bus data version (10). With two, one operator's failure or slowness doesn't hold back the other. Each id delivers straight to its own view callback, and both fit the existing one-id-per-request structure. Both use `restartableLatestCache`, so the last alert is redelivered after a configuration change without a refetch. `requestFeed()` starts both ids. MainActivity calls it during setup only when `isShowFeed()` is true, next to the existing bus-data-version check.

The filtering lives in a static `latestServiceAlert(List<Tweet>)`. It composes three FeedUtil steps: keep service alerts, keep recent ones, then take the newest text. It is applied with `map` before the scheduler calls, so the filtering runs off the main thread. This needs a new `FetchFeed` interactor exposing `getSmrtTweets()` and `getSbsTransitTweets()`, a `Tweet` model and `FeedUtil`. Those live in other files and still need checking against what I expect of them.

The main edge case is the empty result. If no tweet passes the filters, `latestServiceAlert` returns null. Whether `map` may emit null depends on the RxJava version in use, which still needs a look. The raw `Observable` types suggest an older line where null passes through, and the view callbacks must then treat null as "hide this operator's alert". Errors from either operator go to a shared `deliverFeedError`, which logs under "REQUEST_FEED" and changes no UI. The rename must keep every existing behaviour. Ids 4/5 and 2/3 still stop each other, id 6 stays a "first" restartable, and arrivals keep their guard of unsubscribed plus a non-empty code list. EventBus still unregisters before `super.onDestroy()`. Id 7 is still stopped after `super.onDropView()`, and the route event still restarts only ids that are subscribed.

Tests should pin down `latestServiceAlert`. It should return the newest recent alert, ignore old or non-alert tweets, and give null for empty input. `requestFeed` should start exactly ids 8 and 9, each delivering to the right operator's callback. Running the existing presenter flows again after the rename should show the same start and stop order as before.